Commands such as draw, consume, revive and resurrect can break with an unexpected error. This happens when they are run from the server console, where there is no player, or when they name a player who does not exist. They should instead fail cleanly or do nothing harmful. A ghost player should not be revived as a side effect.

The command handlers probably assume the source is a player and that any named target resolves. When the console runs "draw 1", "consume" or "revive Bob", or a player types "/revive Nobody", something is null or missing. The server's command manager then reports the exception as an "unexpected error". The fix belongs in the handlers, which should check for a player source and a resolvable target and send a proper failure message. I need to look at each command rather than guess which path throws. Catching the exception globally would only hide the problem.

To test this, ServerTest's output capture needs to take any action, so I am pulling run's body out into a printed(Runnable) helper. The test makes Bob a ghost and runs each command from a level-4 command source with no entity. It then has Alice target Nobody. It asserts that the output never says "unexpected error" and that Bob still has 0 lives, so a console revive or resurrect naming Bob does not bring him back by accident.